The office-hours settings screen for channels looks up its views through R.ViewId. That is not the nested class that normal Android resource generation produces for view identifiers, so these references fail against the standard generated R class. The same mistake shows up in other activities, fragments and view bindings across the app. All view lookups should go through the standard identifier class so the screens resolve their toolbar, switches, containers and time pickers the usual way. That matters because the screens have to build and find their views at runtime.

The activity looks up views in two places, and both use R.ViewId. In its setup it looks up the always-available switch, the day-hours container and the main toolbar. In buildDayRows, for each inflated list_item_office_hours row, it looks up the allow switch, the day-hours view and the start and end DateTimePickerView pickers. The layout references already use R.layout, and the string references use R.string. The odd one is the nested class used for ids. Android generates view identifiers under R.id, so R.ViewId is unclear and probably does not resolve against the standard generated class.

I could add an R.ViewId alias somewhere so the current code keeps compiling. That would hide the real problem, and it would still leave a lookup that is not the standard one. The cleaner fix is to rewrite every reference from R.ViewId.x to R.id.x and leave the identifier names as they are. This assumes the layouts really declare ids with those names, including the misspelled allways_available, which I should confirm rather than rename. The casts and all the logic around the lookups stay exactly the same.

The same rewrite has to happen in the other places that use R.ViewId. That includes FeedsLikesNotificationActivity and BlockedItemsFragment. It also includes the menu switch in ChannelPostPhotoGalleryActivity, where case labels need compile-time constants, and SearchResultsChannelsActivity_ViewBinding, where the id appears twice per call. A project-wide search for the remaining R.ViewId uses still needs to be done. A test should open the office-hours screen and check that the switch, container, toolbar and every day row's switch and pickers are non-null.